The failed-purchase startup step is still built on our old startup callback interface and old helper types (a custom entry-point lookup, PurchaseManager, CoroutineDelegate). Because of that it does not fit the androidx.startup and Hilt setup the rest of the app now uses. It should run as a standard androidx.startup initializer, get its fields through Hilt, and hand the work to the existing BillingConnector. That connector reads owned purchases, resends them and reports errors to the composite tracker. App startup must not wait on any of this.

Today FailedPurchaseInitializer implements BannerStepsCallback and gets its fields set through EntryPointLookup.get with the FailedPurchaseHandler entry point. It then builds a scope from CoroutineDelegate.primaryContext and launches handleFailedPurchases with a PurchaseManager and the PurchaseApi. That chain depends on types the app is moving off. BillingConnector already does the real work: it connects a BillingClient, queries owned purchases in the scope, skips any purchase without an order ID, calls berryRepository.retryPurchase, and tracks only the retries that return an error. So the cleanest route is to hand the connector the context, the scope and the initializer itself, and not keep a separate suspend function.

The initializer becomes an androidx.startup Initializer<Unit>, and dependencies returns an empty list of Initializer classes. Injection goes through EntryPointAccessors.fromApplication. The field types change to CompositeTracker and ContextHolder. I keep the field names purchaseStore and billingHelper because BillingConnector reads them off the initializer. The order inside create still matters: handle(this) has to run before coroutineDelegate.primaryContext is read, or the lateinit read throws. The connector's start() returns at once, so create() stays non-blocking.

In BillingConnector I also swap the unclear listener for an explicit no-op PurchasesUpdatedListener, since this client never buys anything. I switch its calls to submitRetry and trackEvent as well. Whatever wires FailedPurchaseHandler probably needs its handle signature checked against the new class. A test should check three things: create returns without waiting on billing, injection happens before the scope is built, and a retry with no error produces no tracking event.